The feedback records screen and the feedback detail screen show nothing useful. Their API calls return the result as a generic parsed structure, but the screens expect their own bean types. A user's submitted feedback should list correctly, and tapping an entry should open its detail with the content and the reply.

Right now getFeedbackDetail and getFeedbackList in ApiConfig return whatever call produces. Its "result" is probably a generic Gson tree of maps and lists, not a FeedbackDetailBean or a List of FeedbackListBean. The screens probably cast "result" to those beans, so they fail or show empty views. I could convert in each activity, but other typed endpoints probably need the same step. So I'll add a small private helper, typed, that takes a java.lang.reflect.Type. For the list I pass a TypeToken for List<FeedbackListBean>, and for the detail I pass the class itself.

The helper converts only when "state" is Boolean.TRUE and "result" is non-null. Error answers and null results pass through untouched. It converts by serialising "result" back to a JsonTree and then deserialising it, which handles maps and lists alike. A test should put two feedback rows into the store and open the list. It should check that both rows appear, that the second shows "noise at night", and that tapping it opens a detail showing that content and the reply "patrol sent".